The hot-activities test, reached from the home screen's "more" link, only proves two outcomes: an activity that has not started shows a "not started" toast, and an ongoing turntable opens in the ordinary web view. Ongoing activities of another kind, such as the nine-grid lottery, should open their own full-screen lottery page with the right address and activity id, and nothing checks that. The test also taps an inner layout of each row, not the row a user actually touches. It should tap whole rows and cover the lottery as well.

In `hotActivitiesOpenFromHome` the list part finds a row by its "活动名称：…" text, then calls `findViewById(R.id.item_ll_hotActivity)` and clicks that child. That proves the listener sits on an inner linear layout, not that tapping the row works. I want to click the value `row(...)` returns, since that is closer to a real tap. This only works if the list item dispatches the click from the row view itself, so before relying on it I still need to check how the hot-activity adapter wires its listener. The existing checks for "暑期学习打卡" (the toast "活动尚未开始") and "幸运大转盘" (a `MyWebViewActivity` whose `html_data` is the activity page plus `sid`) should keep passing unchanged.

The gap is that only the turntable path is exercised. An ongoing activity that is not a turntable probably branches to the lottery's full-screen page, `TransFullWebViewActivity`. I'll tap "九宫格抽奖" and check the started intent: its component class, a `url` extra equal to the server base plus `/HD/invite/draw/index2.html`, and an `activityId` extra of "5". I read the intent through `started(list)` and do not drive it with `next(...)`. The point is which screen is chosen and what it is handed, and starting that full-screen web page under the test runner probably adds nothing worth asserting.

This depends on the test server's fixture: it needs a "九宫格抽奖" activity with id 5 that is currently running and not of the turntable kind. I should confirm that before trusting the assertion. The lottery tap comes after the turntable one, against the same `page` view, so the earlier `MyWebViewActivity` launch must not stop the list from taking clicks. Since `row(...).performClick()` acts directly on views, that should hold.